In the error-code toast helper, the call that notifies `ActivityStackHolder` of an error goes through `y_2.e`, an unclear, unreadable name imported from the blankj utilcode package. Use the library's readable main-thread helper instead, with the same behaviour, so the code is easier to read and maintain.

`toastErrcode` maps an error code to a string resource, with "server busy" as the fallback. When a message exists, it passes a lambda to `y_2.e` that calls `ActivityStackHolder.getInstance().onErrorCode()`, and then it toasts the message. What `y_2.e` does is not clear from its name. The lambda touches activity state, so it probably posts the block to the UI thread. The matching blankj utilcode API for that is `ThreadUtils.runOnUiThread`. I'll change the import and the call to use it. The trading fragment makes the same swap in its RxBus handler, so the codebase stays consistent.

I still need to confirm that `y_2.e` really dispatches to the main thread and does nothing extra, such as adding a delay. I also need to check whether `com.blankj.utilcode.util.ThreadUtils` is on the classpath and whether any other uses of `y_2` still need updating. A test should check two things: that `onErrorCode` runs on the main thread when `toastErrcode` is called from a background thread, and that the toast is still shown for known codes and for the fallback code.